Request codes for launched screens are written as bare numbers all over the app, such as 954 for the wishlist rename screen and 234 for the policy screen. The same number is repeated in callers and result handlers. Each code should be a single named value, so a handler cannot drift from its launcher and an unrelated number cannot collide with it unnoticed.

In WishlistFragment, the edit button calls WishlistNameInputActivity.startActivityForResult with the literal 954. A comment next to it only restates the number. Whatever receives that result probably lives in the hosting WishlistActivity and has to compare against the same literal. If one side changes and the other does not, the rename result is silently ignored. Other screens have the same pattern, with 234 reused for both policy and gift-list flows. I want the wishlist code to belong to WishlistActivity as WISHLIST_UPDATE_NAME_CODE, because that is where the result is probably consumed. It should not belong to the name-input activity or be a fragment-local constant. This differs from the other flows, where the launched screen holds the code: PolicyActivity.POLICY_REQUEST_CODE, GiftListActivity.GIFTLIST_REQUEST_CODE, and CoreaDaumActivity.DIRECTION_REQUEST.

The fragment needs a WishlistActivity import. The constant must keep the value 954 so behaviour does not change, and WishlistActivity's result check should use it too; that still needs a look. The comment mentioning 954 now reads oddly and could be reworded. A test should confirm that renaming a wishlist still updates the name once the result comes back.